When another app already holds the device camera, opening the video recording screen crashes instead of telling the user. What's wanted is that the screen shows "Fail to get Camera". Pressing record should then report the failure and close the screen cleanly, without crashing the app.

In Video_Record, onCreate does `myCamera = cameraInstance!!`. The null check right after it can never pass, so its "Fail to get Camera" toast can never run. prepareMediaRecorder does the same, so a busy camera crashes on open and again on record. The click handler already turns a false return from prepareMediaRecorder into "Fail in prepareMediaRecorder()!\n - Ended -" and finishes the screen. So the fix is to drop the assertions: onCreate keeps the nullable value so its toast fires, and prepareMediaRecorder returns false when there is no camera. The surface callback only catches IOException and then dereferences the camera. I widen that catch to Exception, because with no camera it has nothing to preview.

For the test, I shadow Camera.open to throw the same RuntimeException the framework raises when another app holds the camera. I open the video screen from the observation form and check the first toast. Then I click R.id.mybutton and assert the "Ended" toast and that the activity is finishing. cameraInstance probably catches the open exception and returns null, but that still needs a look.